On the patient questionnaire screen, loading more asks the server for the wrong page. The offset it sends comes from a list that is not the one the screen shows, so paging skips or repeats items. The offset should match how many patient questionnaires are currently displayed.

In onLoadMore, mBegin is set to the size of mQusetionnairesList. The patient view, though, renders mPatientQuestList through mPatientQuestAdapter, and the call being made is getPatientQuestionnaireList. So the begin offset comes from a different list, probably the generic questionnaire list. That list has no link to how many patient items are loaded, which gives a wrong page start. The fix is to take the size of mPatientQuestList, since that is what the adapter holds.

In the reply handling, when mType is true and the result is non-empty, mPatientQuestionnaireList is assigned to mPatientQuestList and the adapter is refreshed with it. The existing comment claims each reply replaces the list without adding earlier pages. That only holds if the reply carries everything fetched since begin "0", so I am rewording the comment to state that assumption. I still need to check that the control really accumulates results, because otherwise the replacement drops earlier pages. A test should load a first page of mPageSize items, trigger load more, and check that begin equals the displayed patient count.